The track-info helpers call static methods on Radio77515 (and its sibling radio activities) that are named access$5300, access$5000, access$5500 and access$3100. The names say nothing about what the methods do, which makes the track-info flow hard to read and maintain. Give them names that describe their behaviour, with no change in behaviour.

Radio77515BlankInfoRunnable opens the track-info dialog with only the item's title and description. It removes dialog 3 and clears the artist, album, year and shoutcast fields. Along the way it calls three static helpers with opaque names. access$5300 nulls pendingTask and pendingItem. access$5500 calls supportInvalidateOptionsMenu. access$5000 sets trackInfoScrollY to 0. I want to rename these to clearPendingTrack, refreshOptionsMenu and resetTrackInfoScroll, and rename access$3100 to onTrackInfoReady. The bodies stay the same, so this is a pure rename.

The helpers are static methods on each activity class, so every caller has to change together. That covers the BlankInfoRunnable and TrackInfoCallback classes across the sibling Radio775xx activities, and probably the StreamInfoListener for access$3100. The order of calls stays the same. Here the menu is refreshed before the fields are set, while the callback refreshes it after showingTrackInfo is set, and I leave that difference alone. Nothing calls these names through reflection as far as I can tell, but I should grep to confirm. A compile of every variant proves the rename is complete. A test could check that the blank-info path still clears the pending state and the scroll position before showDialog(2).